The account settings tests currently build AccountSettings and Setting directly, so they never exercise how a user really reaches them. A real user starts the main screen, is auto-logged in, switches to the Me tab and taps the account or settings row. Two tests should follow that path instead: the password-change test and the log-out test. That way a broken row, a wrong target screen or a missing auto-login on start gets caught. After log-out, the test should also check that opening account settings sends the user to the login screen rather than showing a blank page.

Today `passwordIsChangedFromAccountSettings` and `logOutForgetsTheUser` build their starting screen with Robolectric directly. That skips the main screen, its start-up login and the Me tab rows. The two tests therefore pass even if the `layout_accountSet` or `layout_setting` rows point somewhere else or do nothing. After log-out, the test also builds AccountSettings and throws the result away. It asserts nothing about what a logged-out user sees there.

I want a small helper that builds MainActivity and finds the NavFragment in `R.id.fag_nav`. It then waits until start-up auto-login has finished. The signal I can rely on is the unread message count: for user 1 the backend fixture gives two, so I wait for `nav.getMsgCount() == 2`. Waiting on something visible is better than idling the looper a fixed number of times, because the login and unread fetch run in the background. Once that is in, I click `nav_item_me` and idle the main looper so the fragment transaction commits. Then I take the Me fragment from `nav.getMeFragment()`. A second helper clicks a given row in that fragment's view and reads the next started activity from the fragment's activity. It asserts the component class name equals the expected screen, then builds that screen from the real intent. Building from the intent also passes along any extras the row supplies, which the direct build would miss.

The edge case is the wait condition. If a test logged in as a different user, the count of two would be wrong and the wait would hang until its timeout. Both tests here run as the default user, so two holds. The other callers in this file still build screens directly, and I leave them alone. After log-out, I build AccountSettings again and assert that `nextStarted(account)` is Login. That makes the logged-out guard an explicit expectation instead of a side effect nobody checks.

The tests should pin down four things. The Me tab rows start exactly AccountSettings and Setting. Auto-login has finished before the user taps anything. The existing password and log-out flows still behave the same when started from those rows. A logged-out visit to account settings goes to Login.